Several test classes for the school-bus app each carry their own private copies of the same user-gesture helpers. These helpers tap a view and let the looper run so ButterKnife's debounced listener accepts the next tap, fetch the latest popup window, turn a NumberPicker the way a scroll does, pick a district through org.html, and find a record the backend server stored. The copies have started to drift in name and in behaviour, and UploadFormsTest can only choose district "13". I want one shared set of these gestures that every app test can use with the same meaning.

Right now ReportFormsTest, UploadFormsTest and SideMenuTest each define their own helpers privately. Tapping a view is called tap in one class and click in two others, but it is the same thing every time: performClick followed by idle, because ButterKnife's debouncing drops a second click until its re-enable post has run. ReportFormsTest's chooseDistrict takes the field, the id and the name. UploadFormsTest's version takes only the form and is fixed to tv_district. The record lookup in ReportFormsTest returns the first record that matches. The latestPopup and turn helpers in UploadFormsTest are copied inline inside ReportFormsTest's pick.

I'll move these helpers onto AppTest as protected static methods, since every one of these classes already extends it and already uses idle from there. I'm taking the parameterised chooseDistrict because it serves both callers. UploadFormsTest will pass R.id.tv_district, "13" and "城关区", which probably matches what its fixed version sent. That still needs a look, because only the first few lines of it are visible. I'm changing record to return the last match instead of the first, asserted non-null with the kind and text in the message. When a test submits a form more than once with the same unique text, the latest saved record is the one it means to check. Its failure message changes slightly, which matters only when it fails.

The callers also have to change. In SideMenuTest, click becomes tap. UploadFormsTest's click now delegates to tap. ReportFormsTest's pick uses latestPopup and turn. ReportFormsTest and UploadFormsTest drop the imports they no longer need, such as RuntimeEnvironment, BackendServer, WVJBWebView and the assertion statics, and AppTest gains the ones it lacked. No production behaviour changes, so the existing tests have to pass just as they do now, and that is the check.